Several generated lite message classes, including ExperimentInfo$InfoProto, do not build against the protobuf runtime types this project uses. They refer to the runtime's helper types in ways that do not resolve. Some use dotted nested names such as GeneratedMessageLite.MethodToInvoke or CodedOutputStream.OutOfSpaceException. Others use bare names such as Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Every message class should refer to these types the way the runtime actually declares them, so the classes build. Merging, visiting, serialization and lazy parser creation must behave exactly as they do today.

This class refers to runtime helper types in several places. The writeTo override declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in its throws clause. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to a bare Visitor and checks it against MergeFromVisitor.INSTANCE before OR-ing other.presenceBits into presenceBits. The PARSER branch builds a bare DefaultInstanceBasedParser. The bare names probably rely on being inherited as member types of the superclass. The dotted names assume the types are nested.

Neither assumption fits the runtime this project compiles against. There the types probably exist as separately named classes in com.google.protobuf whose names contain a dollar sign, such as GeneratedMessageLite$Visitor. That matches how this package names its own types, for example ExperimentInfo$InfoProto$Builder, although why the names take that form is unclear. I will add explicit imports for those six types and use the simple dollar names at every use site. I could write the fully qualified name inline each time instead, but that clutters the method signatures. The imports also keep this file matching FeatureInstance and the IntentModifiersOuterClass messages, which get the same treatment.

The identity check is the subtle part. `visitor == GeneratedMessageLite$MergeFromVisitor.INSTANCE` must name the same singleton that the runtime passes in during a merge. If it named a different type, the code might still compile, but merges would silently stop combining presence bits. The throws clause also needs a look against the superclass's writeTo declaration so the override stays legal. The enum labels in the switch, such as NEW_MUTABLE_INSTANCE and VISIT, need no qualification. They should still resolve once the parameter is typed as GeneratedMessageLite$MethodToInvoke.

Other message classes that are not yet updated probably have the same pattern and should be swept the same way. Any remaining dotted or bare helper references elsewhere in this file, for example in the parsing branches, need checking as well. A test should pin down several things. Merging a message with the value set into an empty one sets the presence bit. A non-merge visit leaves the bits unchanged. Repeated parser requests return one shared instance. A writeTo followed by a parse round-trips the value.